The URI batch upload path still runs on our own item, file-conversion and error types. The rest of the photo-picking flow now works with the TakePhoto library's image model and exceptions. So callers of the batch and of the load result callbacks have to translate between two models, and a file-conversion failure arrives as a different exception from everything else. The batch, and the result callbacks that report on it, should speak the library's types: TImage items, a TImage.FromType argument, and TException on failure. The batch should keep its current order and index behaviour.

Today UriUploadBatch turns each original URI into a File through FileHelper.toFile. It wraps each file as a file URI in the same order and asks UploaderFactory to build one ListItem per file URI. Any FileException aborts the whole batch. When a file finishes, the code finds its position with fileUris.indexOf and fetches the uploader at that index. It calls onComplete(success) on it and reports the index in a map. Because the pickers and LoadCallback.ResultCallback are moving to TImage, the ListItem list is the odd one out.

I want to replace types, not the batch logic. File creation goes through TImageFiles.getTempFile. The item list comes from TUtils.getTImagesWithUris, fed the same fUris in the same order. The constructor and the static create both declare TException. The callback parameter becomes TImage.FromType. I keep the name callback, though it is unclear whether that name still fits an origin type. The completion step becomes setCropped(success) on the TImage. I'm assuming the library builds its list in the input order, since the index lookup depends on that; I still need to check it. I am not writing an adapter that maps ListItem to TImage. It would keep two models alive, and that is the problem I'm trying to remove.

The lookup is unchanged. indexOf still returns the first match, an unknown URI still gives -1 and an IndexOutOfBoundsException, and isLast is still positional. Everything that uses getUploaders, the create and constructor signatures, or catches FileException needs updating. LoadCallback.ResultCallback's onResult and onFailure move to ArrayList<TImage> alongside this. A test should check three things: the uploaders line up index for index with the file URIs, a failure from getTempFile surfaces as TException and aborts the batch, and completing a file flags the TImage at the matching index.